When a caller asks for an audio track to repeat, the player ignores the request and plays it only once. The track should loop until it is stopped, for both local and remote playback, so looping background audio in a room keeps going.

Right now the method registers its completion handler and then looks up `AudioPlayerPlugin` on `sonaManager.sonaRoom`. It always calls `play(path, pattern)`, where the pattern is LOCAL or REMOTE depending on `isLocalPlay`. The `repeat` value that reaches this code is never read, so a looping request behaves exactly like a one-shot play. The fix is to branch on `repeat`: call the plugin's `startPlay(path, pattern)` when it is set, and keep `play` otherwise. I still need to confirm that `startPlay` is the plugin's looping entry point and that it accepts the same arguments.

I compute the pattern once, before the plugin lookup, so both branches use the same LOCAL/REMOTE choice. Using `?.let` keeps the current behaviour when the room is gone: the handler stays set but nothing plays, and the comment should say that. A test should check that `repeat` true goes through `startPlay` and false goes through `play`, with the correct pattern in each case. It should also check that a null room makes no plugin call at all.